ItemPositionAdapter, like its sibling adapters, writes its output through an opaque `T3.d_2` writer with an unclear `r2` method. This makes the serializer hard to read and out of step with the Apollo Adapter contract. It should serialize through Apollo's standard JSON writer, with the same output.

Right now `toJson` in ItemPositionAdapter takes a `d_2` imported from `T3` and calls `r2("item")` and `r2("position")` before handing off to `ItemAdapter2.obj(true)` and `IntAdapter`. Those delegates are Apollo adapters, so the writer they are given should be Apollo's `JsonWriter`. `r2` is clearly used as the field-name call, which is `JsonWriter.name`. My plan is to swap the import and parameter type to `com.apollographql.apollo3.api.json.JsonWriter` and replace `r2` with `name`. I won't wrap or alias `d_2`. That would keep the unclear name around, and the sibling adapters are moving to the same form anyway: KeyValueAdapter, FilterSetAdapter, TypenameAdapter, and the readers' `h()` call becoming `rewind()`.

The key order has to stay item first, then position, as the doc comment says, and `obj(true)` has to stay as it is. A test should write a SeriesItemFragment and check the keys and their order. It should also check that reading the output back with `fromJson` returns an equal value.